On the category product list, tapping "add to cart" on several rows in quick succession can bump the quantity on the wrong product: every successful response increments whichever row was tapped last, so one row over-counts and the others never change. A failed add can also throw later counts off. Separately, add-to-cart fails or sends a garbled address whenever the address contains spaces, Chinese text or characters like "&". When there is no network, the pull-to-refresh spinner keeps spinning forever. One layout comment about the letter-list width is also misleading. All of these should behave correctly.

Right now addToCartFirst stores the tapped row index in a single field, pendingCartPosition, and the ADD_CART_REQUEST branch of the success handler increments productSubClasses.get(pendingCartPosition).num. A second tap before the first response arrives overwrites that field, so both responses land on the second row. The index is also fragile in itself: if the list reloads between send and response, the position can point at a different product or past the end of the list.

I'll replace the single field with a FIFO list of the product entities themselves. Each add appends productSubClasses.get(position), and each ADD_CART_REQUEST response takes the oldest entry off the front. Holding the entity rather than the index means a reload can't retarget the increment; at worst it bumps an object that is no longer displayed, which is harmless. I could key requests by an ID instead, but sendRequest only passes back a request code, so there is nothing to correlate with. Pairing by order probably matches how the request layer delivers responses, though I still need to confirm it doesn't reorder them.

For the pairing to hold, every ADD_CART_REQUEST outcome has to consume exactly one entry. In the success path I dequeue before parsing the JSON, so a parse failure or issuccess being false still consumes its slot; only a true issuccess applies the increment, and a null (empty queue) is skipped. onServerError needs the same dequeue before its existing work. I'll override onNetworkError as well, dequeue there and delegate to super; I need to check that the base activity declares that method with this signature and actually routes failed requests through it, otherwise the override won't compile or won't fire. Other request codes leave the queue alone.

The address goes into the query string raw, while the other parameters are IDs and numbers. A user-entered address with spaces, "&" or "=" breaks the request or spills into other parameters, so I'll pass it through Uri.encode, which also needs the android.net.Uri import. I won't touch the other fields here.

Two smaller fixes. In the product-list load path, the branch that toasts "网络异常，加载失败" returns without calling refreshListView.onRefreshComplete(), so the refresh indicator never stops; that call belongs there. The comment above the letterListView width says the dp value is scaled by density twice, giving 320 px at density 2.0. As far as I can tell FoodApplication.screenDensity is a screen-width ratio, not the display density, so the comment should say that. With density 2.0 on a 360 dp wide screen it comes to 160 px. I'll confirm that's how the field is computed before writing it down. The width calculation itself stays as it is.

Tests should cover two rapid adds on different rows with responses in order, checking that each row goes up by one. They should also cover a server or network error on the first add followed by a successful second add, where only the second row increments. A response with issuccess false should still let the next success hit the right row. The request string should carry an address with spaces, "&" and Chinese text in encoded form. When the network is unavailable, the refresh view should be completed.